InstallAppTask and FederationTokenGetter each keep their own private copy of a quiet-close helper, and FileUtil has a third one that is private. These copies can drift apart. Stream cleanup should go through one shared helper so it behaves the same everywhere.

InstallAppTask has a private static closeQuietly(Closeable). It closes the stream if it is non-null and swallows any IOException. The task calls it in its finally block for out and in before disconnecting conn. FederationTokenGetter has an almost identical copy, written with an early return on null. FileUtil already has the same routine, but it is private. The fix is to make FileUtil.closeQuietly public and have both callers use it. That means deleting the local helpers and the Closeable and IOException imports they needed, and importing FileUtil. I prefer this over making one class's copy public because FileUtil is the natural home for stream handling.

The null check and the ignored IOException should stay exactly as they are. If they change, the finally block can start throwing when in or out never opened. A test should check three things: the helper accepts null, it swallows a close failure, and the download path still closes both streams and disconnects.